On the wallpaper screen, saving a picture always shows the "已保存至相册" toast, even when the save to the gallery fails. The result only goes to the log. Users should see the saved message only when the image actually lands in the album, so a failed save isn't reported as a success.

Today, inside the bitmap callback in WallpaperShowActivity, a null bitmap already skips everything. For a non-null bitmap, the code calls VtbFileUtil.saveImageToGalleryJPG with the "dearxy" folder and a time-based ".jpg" name. It passes the result straight into VtbLogUtil.e and then shows the toast unconditionally. The save call returns something the code turns into a string for the log, probably the saved path, and that is the only signal of success I have.

I'll hold the result in a local String savePath and keep the log line so diagnostics don't change. The toast then goes behind a check that the path is non-empty. I'll use StringUtils.isEmpty from blankj utilcode, which treats both null and "" as empty, so I don't have to hand-roll a null-and-length check. I still need to confirm that the save method returns null or an empty string on failure rather than throwing. A test should pin down that a successful save still shows the toast and that an empty or null result shows none.